The friend-circle screens pass each friend row's id into the circle detail screen under the name "orderId", as if it were an order. It is really a friend's id. Readers are misled about what the detail screen loads. Rename it so the code says what the value is, with no change in behaviour.

Today onItemChildClick reads the row's id from MyFriendCircleBean.MyFriendsListBean and holds it in a local called orderID. It then hands that to MyCircleDetailActivity.start along with the nick_name. MyCircleActivity does the same, and the detail activity keeps it in an orderId field that requestList sends as "id". Nothing in this path concerns orders, so the name misleads. I'm renaming the local to friendId here, in MyCircleActivity, and in the detail activity's field, start parameter and requestList usage.

I'm deliberately leaving the intent extra key as the string "orderId". Changing the key would mean every writer and reader of it must change together. Any other caller that still puts "orderId" would probably break silently, getting a null friendId that requestList then sends as "id". A check should confirm that a tap on img_see_details still opens the detail screen with the same id and nickname.